In ComposableScreens, every branch of the kind switch holds the navigation back-stack entry in a local named `it`, `it2` and so on up to `it11`. The name is only a leftover lambda convention and says nothing about what the value is, so anyone reading a branch has to trace it back to `entryArg` to learn that it is the NavBackStackEntry. Please give these locals names that say what they hold. Keep the behaviour exactly as it is. That includes the parameter name reported when the entry is null, which must still read "it".

Every case of the switch on `this.kind` runs the same preamble before it does any screen-specific work. It casts `scopeArg` to AnimatedContentScope, casts `entryArg` to NavBackStackEntry, casts `composerArg` to Composer, and reads `changedArg` as a Number but throws the value away. It then checks the scope and the entry for null through Intrinsics.checkNotNullParameter. The entry's local is named `it` in case 0, then `it2` through `it10`, and `it11` in the default branch, which handles kind 10 and anything not listed. As far as these branches go, the entry is only used in that null check.

The problem is readability and nothing else. The receiver next to it already has a descriptive name, `composable`, `composable2` and so on, but the entry is named after an implicit lambda parameter. A reader sees `it4` and has to look back at the cast to learn its type. I want each local to name what it is: `entry`, `entry2` up to `entry11`. I keep the numeric suffixes because each case declares its locals in the same method scope. Every other local in this switch, such as `navController5` or `composer7`, is suffixed the same way, and I don't want to restructure the switch just to drop the numbers.

I leave the second argument to checkNotNullParameter as the literal "it". That string is the name put into the exception message when the entry is null. Callers or crash reports may expect that text, and renaming a local should not change anything a user can observe. This is the one spot where a blanket search-and-replace on `it` would be wrong. I also leave "$this$composable" alone, and I don't touch the comment in case 0 about the null checks, because it still holds.

Renaming also carries the risk of capturing the wrong name. `it` on its own is a very short token, so a careless replace could hit the string literal or a substring inside another identifier. I'll rename each declaration together with its single use in the null check, and then confirm that no other reference to the old names is left in any branch. If some branch further down, below the preamble, reads the entry (for example to pull arguments), that reference has to move to the new name too. Most branches probably don't read it, but the compiler will flag any reference I miss. The new names must also not collide with existing locals in this method. Nothing named `entry` appears in the preamble, and I'll check the remaining bodies of the larger cases such as 0, 3 and 6.

I'm keeping the change small. I could merge the eleven identical preambles into a helper, and the code clearly invites that. But it would change the order in which casts and remembered values happen inside the composer call. The comments in case 0 and case 6 warn that the order of remembering and of callback parameters matters. A pure rename carries none of that risk. Nothing else in the project should need to change, because these are method locals.

For tests, calling the function with a null entry for any kind should still throw, and the message should still name "it". The scope check should still come first, so a null scope fails before the entry is looked at. A non-null call for each kind should still render the same screen with the same callbacks. Existing navigation tests should pass unchanged.